Several names in the navigation drawer code and in the home screen are inconsistent or vague. Examples are `butUpdatelater` next to `butUpdateNow`, `otherLIst`, and locals called `tt`, `t` and `test`. They should read clearly and match the view IDs they stand for, so the code is easier to maintain.

In `Nav`, the "update later" button field is called `butUpdatelater`. Its sibling is `butUpdateNow`, and the view it comes from is `R.id.butUpdateLater`, so the casing is simply inconsistent. The same class has throwaway local names that say nothing. The label-click Intent is `tt`, the split tag array is `t`, and the parsed update JSON array is `test`. I'll rename the field to `butUpdateLater` and give the locals names that describe what they hold: `intent`, `tags` and `updates`. This is purely cosmetic and behaviour stays identical. The `imp` check still hides the later button and turns "update now" red.

Because the field is package-visible, the tests touch it directly. So `NavTest` must switch to `butUpdateLater` in both places. It still asserts the panel hides on click and that the button is GONE for a mandatory update. Home's `otherLIst` becomes `otherList`, which means `HomeTest` changes too. Any other references probably exist elsewhere and need a search so everything compiles.